Sharing a parking receipt several times leaves a copy of the image in the device's media store for every share except the last, because only the most recent copy is cleaned up. Also, when the storage-permission request comes back with no results, sharing proceeds anyway. That outcome should share nothing and keep the receipt screen open.

Right now shareBitmap inserts the bitmap into MediaStore as "ticket", overwrites imageUri with the new uri, and builds a SEND intent with type image/jpeg. The doc comment says the uri is kept so onDestroy can remove the image, so only the last uri is ever deleted. A repeated share orphans the earlier copy. The simplest fix is to delete the old imageUri through the content resolver before inserting the new one, guarded by a null check for the first share. I keep a single field and do not collect a list of uris, because only one image is in use at a time.

In onRequestPermissionsResult for request code 10, an empty iArr is not treated as a denial and falls through to sharing. An empty result usually means the request was interrupted, so I return early in that case. That shares nothing, leaves the screen open, and avoids the finish() that a real denial triggers. The existing guard that checks for a non-empty array becomes redundant, but it does no harm. The doc comment needs updating to match. Tests should check that sharing twice leaves only one stored image, and that an empty result for code 10 neither shares nor finishes.